The paging parameters on the BgyLog repository lookups by status are named num and size, and the doc comment only says they go to the DAO unchanged. It doesn't say what either one means. Callers can't tell which argument is the page size and which picks the page. The names and doc should say so, with no change in behaviour.

Today both findByStatus and findBgyLogAByStatus take (status, num, size) and pass them straight to mBgyLogDao.findBgyLogbyStatus in that order. The doc comment only promises that they are passed unchanged. Going by how the DAO query probably uses them, the second value is the row count and the third is a zero-based page number. That makes "num" and "size" misleading: "size" is actually the page index. I'll rename them to size and index and say in the comment that index is a zero-based page number of size rows. I still need to confirm that against the DAO query.

I'm renaming rather than swapping the order, because arguments are positional. Keeping the order leaves every existing caller's behaviour the same, while reordering would quietly change what each caller asks for. Callers still need a look, in case someone passed arguments according to the old misleading names. This fits the wider cleanup, where names like params/param become headers and flatten becomes uploaded. A test should check that the two values reach the DAO in the same order, and that index 0 and index 1 return consecutive, non-overlapping pages of size rows.